The refund reasons screen is hard to read and maintain because its imports and supertypes use opaque short package names, such as mz.d21, mz.ko0, mz.tj and mz.vz0.b. The sibling refund and partner screens are moving to readable package names and to the standard Dagger Android and RxKotlin types. This screen should follow the same pattern, so the activity reads clearly and keeps working with the shared base, logging, Rx and resource modules under their new names.

Today RefundReasonsActivity imports ActionSubject, BaseActivity, RxProvider, LogUtil, Ids, LayoutIds, visible and plusAssign from packages with unclear short names. It implements an interface written as mz.vz0.b and calls mz.vz0.a.inject(this) in onCreate, before super.onCreate. The activity already holds a DispatchingAndroidInjector, so it is using the Dagger Android pattern under a name that hides it. I want to point each import at its readable home: mz.subjects, mz.base, mz.rx, mz.logging, mz.resources and mz.viewext, plus io.reactivex.rxkotlin.plusAssign. I also want the activity to implement dagger.android.HasAndroidInjector and call dagger.android.AndroidInjection.inject(this). That matches what RefundSendMoneyActivity and PartnerActivity are getting, rather than adding local aliases that keep the opaque names alive.

The injection call must stay ahead of super.onCreate, as the existing comment requires. Implementing HasAndroidInjector means the override has to be named androidInjector(). PartnerActivity's override is renamed from x(), so I still need to check what this file's override is called. The mz.dd.gone import stays as it is, while visible moves, so I should confirm both still resolve. The mz.a20, mz.nc and mz.s10 imports keep their current names. The real test is that the module compiles, the activity still gets its presenter and interactor injected when it is created, and its subscriptions are added and disposed as before.